The search expand/collapse listener and the loader callbacks show and hide views on the solution article list screen through static helpers with opaque numbered names like access$5900 and access$4800. Nobody can tell what those calls do without looking them up. The helpers should have names that say what they do, and the screen's behaviour should not change.

Today SearchExpandListener reaches the activity through static helpers on SolutionArticleListActivity whose names are unclear. access$5900 forwards to the instance hideView, access$4800 forwards to showView, and access$4200 forwards to updateUnreadCount. On expand, the listener hides conversationsGroup, solutionsLabel and contactUsFooter. On collapse, it always shows solutionsLabel, shows the other two only when shouldHideContactUs() is false, and then calls showFolderList. I want to give each static helper the name of the instance method it forwards to. I could instead drop the helpers and call the instance methods directly, but their visibility still needs a look, so renaming is the smaller step. Java allows these overloads because the static versions take an extra activity parameter.

This is a pure rename, so every caller has to move together. That includes FoldersLoaderCallbacks, ConversationsLoaderCallbacks and probably others I still need to find with a project-wide search for the old names. A test should check that nothing changes. Expanding search hides all three views. Collapsing shows the label, and shows the group and footer only when contact-us is allowed.